When the page asks for a reward video and the ad network cannot supply one, the reward flow ends silently. The page never hears back, so it cannot refresh and stays stuck. The page should still get its refresh when no reward ad can be shown.

In WebJsBridge, the reward-video path checks whether a reward feed was obtained. When `feed` is null it simply returns. The page-side callbacks, such as `onPageRefresh`, are probably driven by the ad's listener, so with no feed nothing ever reaches the page. Rather than calling the page directly at that point, I will fall through to `loadInterstitialAd(request)`. That keeps the existing fallback chain, and I expect its own failure handling to end with the page being refreshed. I still need to confirm that `loadInterstitialAd` really does notify the page when it also cannot produce an ad.

The test should cover the worst case: a config that serves only banners, so neither the reward video nor the interstitial fallback can be built. It calls `showVideoAdWithType(5, "reward_code", null)`, idles the main looper, and asserts that the last URL loaded is `javascript:onPageRefresh()`. That confirms the whole chain ends in a refresh and does not stall.